When the same listener is added twice to AccountManagerServiceImpl, the account context keeps the earlier wrapper registered. The listener then gets duplicate status-change callbacks, and the stale wrapper can never be removed. Re-adding a listener should leave exactly one active registration.

Today the add method wraps the listener in a fresh lambda that forwards to onAccountStatusChanged. It stores the wrapper in loginListener keyed by the listener and registers it with LiveRuntime.accountContext when there is one. Re-adding overwrites the map entry, but the old lambda stays attached to the context. Because each call makes a distinct lambda, the context cannot see that the two are duplicates. Removal probably looks up the map and so only unregisters the newest wrapper, which leaves the old one firing for good.

The fix is to take the wrapper that put returns and remove it from the context before registering the new one. I prefer this to skipping the add when the key already exists. That choice would keep an old wrapper that might have been stored while there was no context, and then the listener would never get attached once a context existed. If accountContext is null, there is nothing to remove and the wrapper is only stored, as before. A test should add the same listener twice, fire one status change, and expect exactly one callback. After the listener is removed, it should expect none.